In YouboraPluginWrapper.start, the player handed to the Youbora adapter is explicitly cast to ExoPlayer even though it is probably already typed that way. The extra cast and its import are noise. They also make the comment about ClassCastException misleading. The code should rely on the existing type and say exactly what can fail.

Right now start casts the incoming Any to AndyExoplayerPlayback and then casts playback.andyPlayer to ExoPlayer before passing it to YouboraStopSuppressingAdapter. The comment above it talks about "these casts" throwing ClassCastException. The second cast is very likely redundant, because andyPlayer is probably declared as an ExoPlayer on AndyExoplayerPlayback. That makes the cast a no-op the compiler would flag, and it keeps the com.google.android.exoplayer2.ExoPlayer import alive for no reason. I still need to confirm the declared type of andyPlayer before removing the cast. If it turns out to be a supertype, the adapter constructor would no longer compile.

The plan is to drop the second cast and take andyPlayer as it is. The ExoPlayer import goes too, since nothing else here uses it. The comment becomes singular, because only the AndyExoplayerPlayback cast can fail now. The plugin?.adapter assignment, including its silent skip when plugin is null, stays as it is. Behaviour shouldn't change. A test could check that start still attaches an adapter for a real AndyExoplayerPlayback, and that passing any other object throws ClassCastException.